The provider classes for DAOs, Moshi, location, connectivity and analytics implement an unclear interface, cy.a_2, and do null checks through an equally unclear helper, r_2.q. They should use the standard Provider contract and the standard Kotlin null-check intrinsic. That makes them readable and interoperable with ordinary injection code.

IndicatorStateProvider implements cy.a_2 and keeps a cy.a_2 field for the DAO provider, though its constructor takes a DaoProvider15. In get() it calls r_2.q on the fetched value with the message "indicatorStateDao.get()", then wraps the cast IndicatorStateDao in a new IndicatorStateDaoHolder. Judging by the message string and how it is called, r_2.q is probably a not-null assertion. I am swapping both for javax.inject.Provider and Intrinsics.checkNotNullExpressionValue. Behaviour, the message text and the holder construction stay as they are.

Doing this class alone would leave mixed contracts. So the sibling providers change together: TorleVoRepositoryProvider, MoshiProvider, WeeklyUpdatesRelayProvider, SettingsProvider, the network, location and analytics ones, and the variants that call eo.r_2.q. DaoProvider15 has to be assignable to javax.inject.Provider, and that still needs a check. Tests should confirm that get() returns a fresh holder on each call and that a null from the DAO provider throws with the same message.